The user-management reply helper, like many other handlers, checks DbSm results against the bare numbers 10000 and 10002. Readers have to guess what these codes mean, and the checks can drift from the database layer's definitions. The checks should use the named result codes, and behaviour must stay the same.

SmReply.result turns an SQLResult into "OK" when result is 10000, "message.db.nodata" when it is 10002, and "message.db.fail" for anything else. SmReply.table skips the body unless rows.result is 10000. Those numbers are the success and no-data codes that DbCommon probably already publishes as DB_SUCC and DB_NODATA; 10001 is probably DB_FAIL. I'll swap the literals for those constants rather than add private constants in SmReply, so the database layer stays the one place where the codes live. That means importing DbCommon here. The same substitution goes into the other handlers that compare against 10000, 10001 or 10002, among them chg_user, dis_user_one, rtrv_userid, search_node and the alarm handlers.

Behaviour has to stay exactly as it is. That only holds if DbCommon.DB_SUCC, DB_NODATA and DB_FAIL really equal 10000, 10002 and 10001, so I'll confirm their values before relying on them. The fallthrough to "message.db.fail" for unknown codes stays. A test should feed SmReply.result the success, no-data, failure and an unknown code. It should also check that table adds TOTAL.ROW.COUNT only on success.